The table shape class still uses the old PageNode type and the getContainer() lookup. The rest of the shape model now works in terms of Shape2 and its parent shape. The class's public signatures, such as findRowOf, findColumnOf and the detachChild override, no longer line up with the base class or with callers. Those callers, including the context action that finds a row, now pass a Shape2. I want the table to use the same shape type and parent lookup as everything else, so the project builds again. Row, column and cell behaviour must stay exactly as it is.

This class manages a grid of rows and columns. Each Row holds an optional header and a list of cells, and each column is an ItemRef2 that wraps an item. Everywhere the class touches a child it types the value as PageNode. That covers computing the height in initialize, walking cells in findRowOf and findColumnOf, and detaching items in removeRow, removeColumn and detachChild. When the last row or column goes, the class reaches its parent through getContainer() and asks that parent to detach the table.

The shape hierarchy now speaks in Shape2 and getParentShape(), and PageNode is probably on its way out. The detachChild override is marked @Override, so its parameter has to match the base class's new signature. Once the base takes a Shape2, the PageNode version stops overriding and no longer compiles. Callers change in the same way. ContextAction now calls table.findRowOf(item) with a Shape2, and ItemRef2 moves from readFrom to readXml. So this file has to follow, or it is the piece that breaks the build.

I could keep PageNode as a loose local type and cast at the edges. The code already half does this: several locals are declared PageNode but assigned with an explicit (Shape2) cast from row.getCells().get(i). Keeping the mixed types would leave those casts pointing one way and the variables another, and the public API would still advertise the old type. I'd rather make it consistent. Every local, parameter and loop variable becomes Shape2, and the iterator casts in findRowOf and findColumnOf become (Shape2). The getItems() iteration in initialize becomes LinkedList<Shape2>. The three parent lookups switch from getContainer() to getParentShape(). This is a type and name change only: comparisons by reference (q == p), the index walk in findColumnOf and the Math.max height fold all stay as they are.

A few points need care. The LinkedList<Shape2> cast on getItems() is unchecked, so it relies on the items really being Shape2 instances at runtime. Shape2 must also provide getHeight() for the height loop to keep compiling. i.getItem() and key.getHeader() are now assigned to Shape2, which assumes ItemRef2.getItem() and Row.getHeader() already return Shape2 or a subtype; I still need to check that. In detachChild the parent lookup keeps its existing null check before calling val.detachChild(this).

Beyond this file, any remaining caller of findRowOf, findColumnOf or detachChild that still passes a PageNode will need updating. Subclasses that override these methods probably need the same signature change. I should search for other uses of getContainer() on this class's hierarchy and for findRow, since ContextAction was one such caller.

A test should pin down that behaviour is unchanged. Given a Shape2 cell, findRowOf returns the row that contains it and findColumnOf returns the matching column. Both return null for a shape that is not in the table. Removing the last row and column through detachChild makes getParentShape()'s detachChild receive the table. afterLoad still sizes headers and cells from measureRow. A compile-level check that detachChild really overrides the base method is the other thing worth having.